The subscription-removal action in the recharge screens does not build. It imports helper types (checks.Preconditions, core.Unit, functions.Function4, lambdas.LambdaBase and androidx.lifecycle.j0) that do not match the Kotlin runtime and AndroidX libraries the project depends on, and it reaches HttpManager through an INSTANCE field. The goal is for the action to compile and run against the real Kotlin standard library, AndroidX LiveData and the project's HttpManager, with no change in behaviour. Removing a subscription should still call the API, report the result, and attach its observer to the fragment once.

Right now SubscriptionSubmitAction extends LambdaBase and implements Function4. Its invoke casts the email, WhatsApp and reasons arguments and null-checks the reasons list. It builds a map keyed "subscriptionId", wires a StringRemovingObserver to the view model's cancelResultData, and calls api.removeSubscription with the repository header through HttpManager.INSTANCE.subscribe. If the LiveData has no observers yet, it then observes it with the observer built by RenewalRemoveObserverFactory. The logic looks right. The problem is the symbols. The imported packages don't match the Kotlin stdlib layout, and the meaning of the name j0 is unclear. The types the code actually uses are MutableLiveData, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function4, kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The fix is to point every reference at the real library type and leave the control flow alone. I could rewrite the class as a plain Kotlin lambda or drop the explicit null checks. That would touch callers that construct these classes by name and expect a Function4, so I'm keeping the Lambda plus Function4 shape. Intrinsics.checkNotNullParameter and checkNotNull throw the same kind of null-pointer failure the old checks were meant to give, so behaviour holds. MutableLiveData provides hasObservers and observe, so the guard that prevents double observation stays as it is.

HttpManager is the part I'm least sure of. The call through INSTANCE suggests an object, but the project's HttpManager probably exposes subscribe on a companion, so I'll call HttpManager.Companion.subscribe. That still needs a look against its declaration, along with the generic signature that takes an Observable and the observer. The same rename applies across the sibling classes in this package. RechargeSubmitAction also moves its request-body building to okhttp3 MediaType and RequestBody. The two home navigators and RenewalCancelObserver swap the navigateTo helper for fragment.startActivityByPath. RenewalRemoveObserver switches to Intrinsics. Other files that import the old helper packages probably need the same treatment.

A test should pin down a few things. The project compiles. Invoking the action with a null reasons list fails fast. A valid call sends removeSubscription a map whose "subscriptionId" entry is the string form of the id. The observer gets attached to cancelResultData only when it has none, so a second invocation doesn't register a duplicate.